The AdView constructors and their shared initialisation use two names for the same thing. Some constructors call the placement argument placeHolderName. Another constructor already calls it placementName. The Javadoc for the first constructor also says "placeHolderName" while describing it as the "Placement name on ADN server." This mix is confusing for SDK users reading the signatures and docs in their IDE, and for maintainers tracing the value into the central manager. The public API and its documentation should consistently call this argument the placement name. Behaviour must not change.

Every AdView constructor takes a string that names the placement on the ADN server and passes it to init. Init hands it to mCentralManager.init along with mActivity and mAdInfoType, and the placement id that comes back is stored in mPlaceId. The two-argument constructor, the one that takes an AdRenderer and a parent view, and init itself all call this parameter placeHolderName. The constructor that takes an AdViewType and parent view already calls it placementName. The Javadoc calls it a placement name, so placeHolderName is probably just an older, inconsistent term rather than a different concept.

I'll rename the parameter to placementName everywhere it appears in this class. That covers the @param tag in the Javadoc, the constructor signatures, init's signature, and its use in the call to mCentralManager.init. I'm renaming rather than adding an alias or keeping both names. Java parameter names are not part of the binary or source contract for callers, so this is purely cosmetic and breaks no one. The mPlaceId field keeps its name because it holds the id returned by the central manager, not the name passed in.

Since behaviour is unchanged, there is nothing new to pin down in tests. Existing tests that build AdView through each constructor and check that the central manager receives the same placement string should keep passing. It's worth grepping the rest of the project for placeHolderName in docs or samples, so the wording stays consistent there too.